The settings screens are being expanded: player options (foldable hover mode, frame preview, fullscreen button behaviour, long-press fast-forward speed, HLS ad filtering, mpv options, and grouping into playback, picture and danmaku sections), source-priority reordering, a save-failure message, search visibility, a BT cache storage location with a directory chooser, and a cache tab. The UI code that refers to these strings has nothing to resolve them against, so it cannot build. Every one of these keys needs a `Res.string` accessor, so the settings UI can show localized text rather than hard-coded or missing labels.

This file holds the common `Res.string` extension properties for settings text. Each one is a public `val` backed by `lazy`, built as `StringResource(key, key, emptySet())`. The identifier and the key are the same string, and the item set is empty. The last accessor in the file is `settings_theme_palette`. Nothing past it covers the new player, priority, storage or cache-tab keys, so any reference such as `Res.string.settings_player_hls_ad_filter_smart` or `Res.string.settings_storage_bt_cache_location` fails to compile.

The cause is simple: the settings UI has grown new labels and descriptions, and the accessor list has not kept up. Several keys come in pairs, a title and a matching `_description`. They cover the three HLS ad-filter modes (off, smart, all), the fullscreen button itself, and the player groups. I want every member of those pairs present, so no option shows its title without its explanation.

I am appending the new properties in the exact shape this file already uses rather than borrowing one of the other forms nearby. Another accessor file builds private `Lazy<StringResource>` values with an id of `"string:<key>"`. There is also a `ComposeStringResource` helper that looks up a base64 line in a source strings `.cvr` file and records its byte offset. Either would be a different convention inside one file. The offset-based helper would also tie these accessors to that source file being on the class path. Mixing id styles within a single file would make lookups harder to reason about, so I am keeping `key, key, emptySet()` and a flat, alphabetically ordered block after the existing entries.

There are edge cases. With an empty item set, the accessor only carries the key, and the text has to come from whatever resolves strings by key. I still need to check that path picks up these new keys the same way it does the existing ones. Each key must match the strings file entry exactly, because a typo compiles cleanly and only fails when the text is looked up. Some of these keys may already be declared in another of the String<N> files, for example `settings_tab_cache` or the storage title. A second extension property with the same name on `Res.string` in the same package would be a redeclaration error, so I need to search for that before adding. Format-bearing strings such as `settings_player_mpv_options_count` and `settings_priority_position` probably take arguments. Their entries in the strings file need placeholders that match how the UI calls them.

Other parts of the project move with this. The strings resources need entries for every new key in the default locale, and in the other locales where translations exist. The sibling accessor files for media-source and video-player strings are growing in the same way. The settings composables then have to switch from literal text to these accessors.

A test should pin down a few things. For each new accessor, the `key` equals the property name. Resolving it in the default locale gives real text rather than the key or an error. No key is declared twice across the `Res.string` accessor files. For the description pairs, a simple check that every `_description` key has its base key would catch a half-added option.